On the device settings screen, the progress indicator and the battery icon are not wired to what the view model actually emits. The progress overlay should simply show while work is in progress and hide otherwise. The battery icon should display the drawable it receives and follow that setting's visibility and state, like the other settings rows.

Right now the `customProgressSubject` subscriber treats each emission as a `SettingViewModel<*>` and passes it to `updateViewStatus` for `progressBarParent`. That subject is probably a plain in-progress flag, so I'll consume it as a `Boolean` and set the overlay to `VISIBLE` or `GONE` directly. I won't wrap it, because a busy spinner has no permission or enabled state worth modelling.

The `batteryIconSubject` subscriber already unwraps `SettingViewModel<Drawable>`, but it hands the `Drawable` to `setImageResource`, which expects a resource id. It needs `setImageDrawable` instead. It also ignores the setting's status, so I'll call `updateViewStatus(batteryIndicator!!, s)` first, matching how the reader and advanced settings fragments now handle their wrapped row and layout visibility subjects.

One edge case: when the value is absent, only the status is applied and the current image is left alone. Whether that is right for a missing battery reading still needs a look.

Tests should pin down three things:
- `true` shows the progress overlay and `false` hides it.
- A battery emission with a drawable sets that exact drawable.
- The indicator's visibility follows the status carried by the setting.